When an output field with blinking enabled receives two value-changing pushes in quick succession, the blink frame can get stuck. The second push takes the first blink's frame as the background to restore, so after both timers fire the field keeps the highlight border permanently. After any sequence of ticks, the field should settle back to its normal background once the blink period ends.

Today, when a pushed value changes and m_blinkStyle is 1, pushData in axOutput saves m_tvText's current background in a local, sets a stroked GradientDrawable as the frame, and posts a runnable that puts the saved drawable back after BLINK_MILLIS. If a second change arrives before the first runnable has run, the saved drawable is the first frame. The first runnable restores the old background, and then the second runnable restores the frame, which stays. I could track a pending runnable and cancel it, but that adds state. It is simpler for the restore step to rebuild the normal background from the properties by calling setBackColor(m_props.m_paintColor). Every restore then lands on the same base look whatever the interleaving, and the saved local and the Drawable import go away. This assumes setBackColor is what sets the normal background, which I still need to confirm.

In the test, I attach the view to a Robolectric activity so that the posted runnables run on the main looper. After the existing assertions, I push a third value while the blink is still active and idle the looper for 400 ms. Then I assert the background is no longer a GradientDrawable, which pins down that a tick inside the blink window leaves no lingering frame. This relies on BLINK_MILLIS being shorter than that idle period, and that also needs checking.